When ads are on, the exit flow in the settings screen makes the user sit through four rewarded steps before logging out. The step dialog shows two markers and a count of two, so the flow should match it: logout after the second successful reward.

In handleExitClick, when csj_switch is 1, the code shows showStepDialog(stepCount) while stepCount < 4. Each successful reward raises stepCount and comes back to this method. The dialog therefore appears for stepCount 0 through 3, and SPUtils.clearData plus logout only happen at 4. The dialog itself shows two markers and a count of two, so the user is asked for two rewards but has to complete four. The fix is to lower the bound to stepCount < 2, so the dialog shows at 0 and 1 and logout happens at 2. I also need to update the doc comment and the inline example to match.

The ads-off path keeps its two-tap rule and does not change. The cancellation screen had the same kind of mismatch, with its rewardCount bound now matching that dialog's three markers. A test should check that with the switch on, the dialog appears for stepCount 0 and 1 and that logout happens at 2.